In the express staff search screen, two things go wrong. When a search request fails, the list's pull-to-refresh and load-more indicators keep spinning behind the error dialog. Also, the one-shot timer that re-shows the keyboard is never released. Failures should leave the list in a normal idle state.

The search screen uses a Timer to schedule a TimerTask that calls showSoftInput on searchInput after 300 ms, as a second try after the immediate request. The task runs once, but the Timer is never cancelled, so its background thread probably stays alive after it is no longer needed. The fix is to make the Timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed. It lets the thread finish once the keyboard request is done, and I don't need to keep a field and cancel it in a lifecycle callback.

In the response handler, the success branch ends with adapter.notifyDataSetChanged(). The else branch only shows a MessageDialog with getErrorDesc(). I still need to check whether the success path stops the list animations somewhere else. Either way, on error the list never gets stopRefresh or stopLoadMore, so the indicators spin forever. I'll call both before showing the dialog, since a failure can come from either gesture. A test should check that after an error response neither indicator is still running.